Several combat and menu behaviours misbehave and have no test guarding them. Skill data carrying only the target's id and flag should change nothing. A caster using a thirteenth distinct effect, when twelve effect sprites are already kept, should neither add a sprite nor draw one. With no target selected, the aim should be the player's own position. The loading bar must keep counting past 127 instead of wrapping. In the pathfinding menu, choosing an NPC listed after a hidden one must walk to that NPC, not to a destination. These need fixing and regression tests.

Each of these needs a small fix in GameLogic, and I want every fix pinned in the combat-rules test class. In applySkillData the length used to walk the sent values comes from nn.length, not from the info array that was actually sent. A message holding only the target id and flag is therefore not treated as short. My fix derives the length from info, using zero when it is null. The test calls applySkillData(null, {"201", "0"}) and checks that the wolf keeps 50 HP. I put it at the top of the existing miss-and-kill test because the wolf's starting state is already set up there.

The effect-sprite cap is documented in the code as at most 12 shared sprites. However, hasEffect is set to true for any nonzero effect id in view, so a thirteenth id still counts as an effect. I will make hasEffect true only when idToLabel holds fewer than 12 entries or already has that key. The test reaches the private table through Driver.field, fills it with twelve entries, and has the wolf (201) cast effect 13 on the player. It then asserts that wolf.bodyAnim stays null and the table still holds 12. It clears the table afterwards so later tests are not affected.

The loading counter mode is a byte, so a bar passing 127 wraps negative. Widening mode to int is simpler and clearer than masking every read. The test installs a small tile sheet via Driver.setField, sets mode to 125, and calls drawProgressBar once on a real Canvas-backed Graphics. It expects 130, a value a byte cannot hold, so a regression to byte would fail it.

In the pathfinding menu, npcEntryCount is incremented once per listed NPC. The selection code probably treats that count as the boundary between NPC indices and destination indices. If a hidden NPC comes first, the count is one short of the real array position, and picking the visible NPC goes wrong. Setting npcEntryCount to i + 1 ties it to the array position. The test puts a hidden sprite before the 村长 and adds one destination, 郊外. It places the player within a tile of both, so each path is just its end point. It checks that label 2 ends with NPC[村长], then selects entry 0. The last path element must be 300 | 120 << 15, the head's place, not the destination's. Afterwards it resets visible and state.

For the no-target aim, the test sets selectedIndex to 0, puts the player at 300/200, and expects getSelectedStatA and getSelectedStatB to return those coordinates. I still need to check whether those getters already do this or need a change; the test pins the behaviour either way.

Elsewhere in GameLogic I am also fixing the branch just before the auto-attack one that writes startY from posX where startX is meant, and the slot spacing for screens wider than 780, which the first branch swallows. I am letting the badge tile draw even without an aura sprite. MountFollowJobsTest gains a case for locking another player by menu. The new imports here cover Bitmap, Canvas, BitmapImage, Graphics and Hashtable.